The presenter reads the INVALID fallback through a `getValue()` getter call on `AppConstants.YesNo`. The enum is moving to a Kotlin-style `value` property, so these call sites need to use the property. The fallback behaviour when the bundle is missing must stay exactly as it is.

Right now the presenter handles the move-slot API tag by calling `moveSlot` with the day and batch id read from the bundle. For the `DELETE_CLASS_API` tag it calls `removeSlot` with the class id. Each read uses `getInt` with -1 for a missing key. When the bundle itself is null, the Elvis operator falls back to `AppConstants.YesNo.INVALID.getValue()`. The `YesNo` enum is being reshaped to expose `value` as a property, and call sites should use that. So I switch all three fallbacks to `.value` and leave the logic alone. Missing keys still give -1. A null bundle still gives the INVALID value. `moveSlot` still relies on `isInvalidInt`, and `removeSlot` still does no id check.

Other callers of `getValue()` on this enum probably exist and need the same change, and I still need to look for them. If any Java code calls the enum, it should still compile, because Kotlin generates a `getValue()` getter for the property. A test should confirm that a null bundle passes the INVALID value to both `moveSlot` and `removeSlot`.